The MediaTailor advert service implementation does not line up with the interface it implements or with the analytics session it drives. It accepts a nullable bootstrap URL, an untyped list of avails and a range of doubles for tracking refreshes, while the session works with typed avails and millisecond ranges as longs. The interface also uses stale parameter names and types. I want the service contract and the implementation to agree on precise types so mismatches are caught at compile time rather than at runtime.

Today `MediaTailorAdvertServiceImpl.startSession` takes `bootstrapUrl: String?`, `updateUsingManifestAds` takes `avails: List<*>`, and `refreshTracking` takes `ClosedRange<Double>?`. The interface does not match these. It declares `startSession(sessionId: String)`, and its `updateUsingManifestAds(ads: List<Pair<AdBreakData, AdData?>>, hasPrefetched: Boolean)` uses a shape the implementation never handles. The analytics session's `refresh` expects `rangeInMilliseconds: ClosedRange<Long>?`, and its `update` is moving to `List<MediaTailorAvail>`. So a double range and an untyped list cannot reach the session without casts or conversions. The problem comes from the signatures drifting apart, not from the logic.

I'd rather tighten the types than convert inside the implementation. Casting `List<*>` elements or turning the double range into longs would hide caller mistakes and add rounding questions. It is cleaner to require `List<MediaTailorAvail>`, `ClosedRange<Long>?` and a non-null `bootstrapUrl`. The interface should name the same parameters, `bootstrapUrl`, `avails` and `isPrefetch`, so named arguments match. The interface's `startSession` still returns `String?`, while the implementation returns `String`. That is a valid narrower override, so I'll leave it. The interface probably also needs to become internal, since it now exposes the internal `MediaTailorAvail` type. The interface's own `refreshTracking` declaration still needs a look to confirm it uses `ClosedRange<Long>?`.

Every caller must now pass typed avails, a non-null URL and long ranges. That covers the addon, the service provider, and the factory, whose flags are being renamed to match the session. Tests should check three things: the millisecond range passes to `currentSession.refresh` unchanged, typed avails reach the session's update, and the pre-init-disabled lazy path still yields no session when no tracking URL is stored.